The device restriction handler resets the "infinity_device_restricted" preference through a call to `androidx.appcompat.graphics.drawable.d.m`. That name is unclear and hides what happens. The reset should read plainly as clearing that flag in the activity's preferences, so maintainers can see that neither an allowed check nor a failed one leaves the device locked out.

In `DeviceRestrictionResolver`, two paths reset the restricted flag. The allowed branch does it after queuing the "save_device_data_15min" work, and `onFailure` does it so a network error never locks the device out. Both paths call `androidx.appcompat.graphics.drawable.d.m(activity.prefs, "infinity_device_restricted", false)`. That is an unclear helper in a drawable package, and nothing in its name says it writes a preference. I'm replacing both calls with a direct `activity.prefs.edit().putBoolean(...).apply()`. That keeps the same key and value and uses the standard editor API, so the intent shows where the call is made.

I should confirm that the helper only did put-and-apply. If it committed synchronously or did something more, `apply()` would change behaviour. Once it is confirmed, the helper may have no other callers. The related cleanups elsewhere, such as the `TabPagerAdapter` renames and the `bottomSheet` rename, don't affect this file. A test should check that both the success-allowed path and `onFailure` leave "infinity_device_restricted" false in `prefs`.